On the South Asia main screen, the "My" tab puts a lot into one page: profile header, ID card, badges, counts and a list of settings icons. On shorter screens, or with larger font sizes, the lower part of that page cannot be reached because the page does not scroll. The whole tab should scroll vertically as one page so every item can be reached on any screen size. The view binding for this fragment's layout must keep working once the page can scroll, and code that takes its root view must get the right type.

Today `FragmentSouthAsiaMainTabMyBinding` assumes the layout's root is a `RelativeLayout` and that this root is `rootRL`. The `rootView` field, the constructor parameter and `getRoot()` are all typed `RelativeLayout`. In `bind`, `rootRL` gets no lookup at all: the incoming `rootView` is cast straight to `RelativeLayout`, and `id` is left as it was. The final `new FragmentSouthAsiaMainTabMyBinding(...)` call casts `rootView` to `RelativeLayout` again. None of these views can scroll, which is why the bottom of the tab gets cut off.

The fix I want is to wrap the existing `RelativeLayout` (`rootRL`) in a `NestedScrollView` in the layout. I prefer a scrolling parent for the whole page over making only part of it scroll, because the header, counts and `newSettingIconsList` should move together. Once the root is a `NestedScrollView`, both `RelativeLayout` casts in `bind` would throw ClassCastException. So the root type becomes `NestedScrollView` in the field, the constructor, `getRoot()` and its doc comment, and in the cast at the end of `bind`. It also needs the androidx.core `NestedScrollView` import. `rootRL` becomes an ordinary child: I set `id = R.id.rootRL`, find it with `ViewFinder.findChildViewById` like its neighbours, and `break missingId` if it is null. That way a missing `rootRL` is reported by id like any other view. I keep the lookup at the same point in the sequence and leave `rootRL`'s position in the constructor arguments alone. The comment there warns that same-typed parameters could be swapped and still compile.

Other things to check. The layout XML has to gain the `NestedScrollView` wrapper. `rootRL` should be its only direct child, because a `NestedScrollView` accepts just one. Any code that calls `getRoot()` and stores or uses the result as a `RelativeLayout` will stop compiling or will behave differently, so the fragment and its helpers need a look. `newSettingIconsList` is a `RecyclerView` inside a scroll parent. It may need nested scrolling turned off, or it may need to fill its full height, or the page will scroll in two places; I'll check that in the layout. Other binding classes are being updated alongside this one, such as the `giftValue` to `giftPrice` rename in `FamilyUserDataItemBinding`, but they are separate from this root change.

A test should inflate the layout and call `bind`. It should check that `getRoot()` returns a `NestedScrollView` and that `rootRL` is non-null, is a `RelativeLayout` and sits inside that root. It should also confirm that a layout missing `rootRL` ends on the missing-id path for `R.id.rootRL` instead of throwing a cast exception. A quick UI check on a short screen should show that the bottom of the settings list can now be reached.